Each tab on the hot-movies screen reads and advances a page counter named after a different tab. For example, the now-playing tab uses comingSoonPage. Paging works only by accident, and the code misleads anyone reading or changing it. Each tab should use the counter that matches its own name.

Right now HotTab1LoadMoreTask keys everything off activity.comingSoonPage. It resets the first tab when that counter is 1, passes it to getTopMovies, and increments it after appending to nowPlayingItems. MtimeHotInitTask also bumps comingSoonPage after building the now-playing adapter. The other tabs are shifted the same way: tab 2 uses topRatedPage, tab 3 uses boxOfficePage, and tab 4 uses hotListPage. Each counter is named one step off from the items list it drives, so the naming is rotated rather than the logic being broken. I could fix only the Javadoc comments to match the fields, but that would keep the confusing names. I'd rather re-point each task at its matching counter.

This only stays correct if every reader and writer of each counter moves together. That means the four load-more tasks, MtimeHotInitTask, HotTab2InitialLoadTask, and probably the tab-3 and tab-4 initial loaders and any reset code in the activity. Those still need a look. Once nothing uses hotListPage, it is probably dead. A test should pin down that loading more on each tab requests the page after the initial load and appends only to that tab's list.